Once an episode finishes downloading, the Delete action in the episode screen's toolbar menu should be visible so the user can remove the cached file. Today its visibility also depends on a downloads-display setting, so a cached episode can end up with no Delete option. DownloadTest should cover this.

In the Episode activity, the delete menu item's visibility is computed as showDownloads && cacheService.isCached(getCurrentUri()). Whether a file can be deleted depends only on whether it is cached, so the showDownloads condition should not decide it. The fix in the activity is to drop showDownloads from that expression. Download and cancel-download should probably stay gated on showDownloads, because those are the actions that setting governs.

In DownloadTest, once the download finishes and the cached file is confirmed at 50000 bytes, I want to look up R.id.delete in the Toolbar menu found by R.id.toolbar and assert that it is visible. That check goes before the existing harness.select(episode, 19) step, which deletes the file. Using the real Toolbar menu means the test reads the same item the activity updates. It needs the support Toolbar import. The other branch of the menu update still needs a look.